The chat screens' clear-context and delete-chat actions sit behind cryptic method names like clear1, deletes1, delete1, dele and qcsxw. This makes the flow from the main menu buttons down to the chat fragment hard to follow. The methods should get descriptive names, and behaviour should stay unchanged.

Today MainActivity's tvClear and tvDelete listeners call HelpFragments.clear1 and delete1. Those forward to ChatFragment.clear1 and deletes1. deletes1 opens a type-10 PublicDialog whose callback calls the private dele, which walks adapter.data looking at isIgnore. clear1 opens a type-14 dialog. ChatAiActivity has its own private dele and qcsxw doing the same two jobs from relClickDef and relClickDef2. The names carry no meaning, and the fragment and activity versions don't even match each other.

I'll rename everything in one pass to clearContext, deleteChat and deleteMessages, and use the same names in the fragment and the activity so the parallel code reads the same way. The public ChatFragment and HelpFragments methods have callers in HelpFragments and MainActivity, so those call sites have to change in the same step. I should also search the project for any other callers before I finish. The private methods only need their local call sites updated. The dialog types, tags and callback bodies stay as they are. The check is that the project compiles and that both buttons still open the same dialogs.